In the APK scanning loop, local names do not follow Java conventions and do not say what they hold. The cursor column indices are capitalized like types, and the parsed result is called a file although it is an app entry. Rename them so the scanner reads clearly and matches the naming used elsewhere in the scanning code, with no change in behaviour.

The loop in ApkScanner looks up the "_data" and "_size" column indices into PathColumn and SizeColumn. Those read like class names in Java. For each path ending in ".apk" it calls parseApk, which returns an AppEntry, and stores the result as apkFile. That name is misleading, because the object is an entry added to the folder as a group and passed to callback.onAppScanned. I plan to use pathColumn, sizeColumn and apkEntry. AppScanner is being aligned the same way with appEntry, and the Kotlin listeners take an appEntry parameter, so one name runs through the whole flow.

This is a pure rename. The suffix check stays case-sensitive, so ".APK" files are still skipped. The null cursor early return, the null check on parseApk, and the callback guard are all unchanged. No test should change behaviour. It is still worth re-running any existing scanner tests to confirm they pass, and checking that nothing else refers to these locals, which it should not since they are method-scoped.